EditProfileFragment keeps its view binding and its date-of-birth Save check private. Code outside the fragment that handles date picking on the edit-profile page probably needs to update the page and re-run that check, so Save's state stays correct once a date is chosen.

Right now `mBinding` is a private lateinit `FragmentEditProfileBinding`, and `getDobValidation` is a private method. Per its comment, that method decides whether Save is enabled. It compares the fields against the loaded profile in `mSharedViewModel.mProfileObject`, and when no profile is loaded every clause is false. Other code probably needs to reach both of these, most likely whatever handles the date pick, and it can't while they are private. The simplest fix is to drop `private` from both. An interface callback would also work, but it means more wiring for a single call. I should still check whether `internal` would be enough for the callers.

Edge cases: `mBinding` is lateinit, so any outside access before the view exists would fail, and access after the view is destroyed would still reach the old binding. Callers have to respect the view lifecycle. A test should pick a date from outside the fragment and confirm Save follows the documented rule. For example, with a stored last name, clearing the last name and then picking a date should leave Save disabled.